The text style selector no longer builds: branch 1 calls a medium-weight conversion on a typography object that has moved or been renamed in the ui2 package. Its medium-weight result for an incoming TextStyle should stay the same, and call sites should not change.

TextStyleSelector picks a branch by styleIndex. Branch 1 casts p1 to TextStyle and passes it to AppTypography.toMediumStyle. That call goes through the import of app.ui2.AppTypography, and the helper probably now lives on app.ui2.TextStyles as toMedium. Instead of renaming every reference in this file, I import TextStyles under the alias AppTypography. The rest of the file keeps reading the same, and only the method name in branch 1 changes to toMedium. The other option is to rename the uses to TextStyles. That is more churn here and is easy to get wrong in the other branches.

I still need to check that TextStyles.toMedium takes a TextStyle and returns one, and that nothing else in this file uses a member the old object had and TextStyles might not. AppTheme and the other imports stay as they are. A test should pin down that index 1 with a TextStyle input returns the medium-weight version of that style, with the remaining properties unchanged.